Every UI test class that drives the emulator carries its own copies of the same small helpers. One opens the Options menu on a given row and reads back the page text from the shared buffer, one repeats a key press a number of times, and one types on the phone keys and waits for the multi-tap timer. The Clear key is also written as the bare number -8. The copies drift apart in their comments and details, and each new test has to paste them again. The wanted outcome is one shared, named set of these actions, with a named Clear key, that every test uses.

The equilibria test has two private helpers. `menu(int row)` presses LEFT_SOFT, presses DOWN `row` times, presses FIRE, then makes a String from `Resources.source` and cuts it at the first '\f'. `press(int key, int times)` loops over `Emulator.press`. The order, kinetics and formula tests carry nearly the same `menu`. Kinetics splits the page reading into its own `page()` and also has `press`. Order and kinetics add a `type(String)` that calls `Emulator.type` and then waits on a model's `multiTapState` reaching 0. Several tests press `-8` directly, and the comment in the equilibria test shows it acts as Clear. Formula and order just write the repeat loops out inline.

The cause is plain duplication. The emulator class has `press`, `type`, `tap` and `waitFor`, but nothing covers a menu row or a repeated key, so every test class grew its own. I'll move the menu-and-read-page action onto `Emulator` as `menu(int)`, keeping the current behaviour: the same three-step key sequence, and the text up to '\f'. I'll also add an overload `press(int key, int times)` and a `CLEAR` constant for -8. The typing wait is different, because it needs the object whose `multiTapState` is polled, and that differs between tests: `screen.screenData` in one and `editor.model` in another. So I'll add an overload of `type` that takes that target and the keys, and waits after typing. That keeps the plain `type(String)` for callers that do not depend on the commit, such as this test's `Emulator.type("2")`. Whatever type the overload takes has to fit both targets, and that still needs a look.

Edge cases matter. `menu(0)` must press no DOWN at all, and the loop form handles that. If the buffer holds no '\f', `indexOf` returns -1 and `substring` throws. That is how the tests behave today, so I'll keep it and not hide it. The demo-page assertions compare against the page plus '\f' appended back on, so the returned text must still stop before '\f'. In kinetics, one test called `menu(0)` and then `page()` separately. With `menu` returning the page, that becomes a single call and gives the same text.

Once every test uses the shared helpers, the `Resources` import is no longer used in each test file, so it goes. Each `-8` becomes `Emulator.CLEAR`. The hand-written loops in formula and order become `Emulator.press(key, n)`. I'll put `CLEAR` next to the other key constants on the emulator and check that it maps to the same code the canvases treat as Clear.

No new test is needed. The existing tests themselves pin this down: balancing the examples, the molar mass page, the "Incorrect number of entries." page and the demo message page must all pass unchanged. That shows the shared `menu` reads the same text, and that the counted presses land the caret where the local loops did.